The connection services and the web server talk to the UI handler with bare integer codes such as 100, 101, 105, 151 and 155. The same numbers are repeated across the Bluetooth, USB and WiFi services and the web server. The queue-size warning threshold of 10 and the USB intent action strings are also typed inline in each place. Nothing ties a sender to the handler that reads it, so a typo or a renumbering fails silently. Every sender should refer to one shared, named definition, and behaviour must not change.

Right now BluetoothService posts its events to mHandler with hard-coded codes. It uses 100 for the "Device not connected." toast, 101 for errors, 102 for warnings and 105 for terminal log lines. It sends 151 for each complete received line and 152 for the "-> " echo before the bytes are written. It sends 155 with "ERROR_COMMUNICATION_FAILURE" when a read or write throws. When the reader thread ends, it sends 110 with arg1 50. UsbService and WifiService use the same numbers for the same meanings. WebServer adds 300 for started/stopped, 230 for webcam on, 220 for connect, 205 for pause, 206 for stop and 210 for home. BluetoothService and UsbService also repeat the queue warning check against printQueue >= 10.

The problem is that these numbers only have meaning in the handler's switch, which is probably in MainActivity and which I still need to check. Nothing in the sending code says what 105 or 155 is. A reader has to hold the mapping in their head. If one service drifts, for example by using 101 where 102 was meant, nothing catches it. UsbService even carries comments like "Code 151 carries one complete line" to explain the numbers. That is a sign the names belong in the code.

K is already the shared holder for DEBUG, the usbLib enum and ACTION_WIFI_CONNECTED, so I'll put named int constants there. That gives names like MESSAGE_TOAST, MESSAGE_ERROR, MESSAGE_WARNING, MESSAGE_TERMINAL_LOG, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_FLAG and MESSAGE_INVALIDATE_OPTIONS_MENU, plus the web server ones. I'll add QUEUE_MAX_SIZE for the warning threshold. I'll add ACTION_USB_PERMISSION, ACTION_USB_CONNECTED and ACTION_USB_DISCONNECTED for the USB intent strings, and a directory constant for the "3DFox" folder the web server writes temp files into. An enum would read nicer, but Message.what is an int and obtainMessage takes an int. An enum would force ordinal() calls or a lookup at every send and receive, so plain static final ints are the simpler fit.

Each constant must keep exactly the number it replaces. The handler may still switch on literals, or other unshown code may post the same codes. If values stay identical, nothing breaks whichever way the receiver is written. The arg1 value 50 on the reader-stopped message is a separate argument, not the message kind, so I leave it alone. The threshold stays at 10, and the comparison stays >= rather than becoming >. The USB action strings must stay byte-for-byte the same, "com.soltelin.controller.ACTION_USB_PERMISSION" and the connected/disconnected variants. The receiver's IntentFilter and possibly the manifest match on them, and those still need a look. The same care applies to the "3DFox" path, because existing files live under it.

Beyond these four files, the handler in the activity should switch on the same constants so both ends share one name. Any other place that posts these codes or registers for the USB actions should be updated too. The UsbService comments that cite "Code 151" and "Code 110" could be reworded to name the constants, though that is cosmetic.

A test should pin down that each new constant equals the literal it replaced: 100, 101, 102, 105, 110, 151, 152, 155, 205, 206, 210, 220, 230, 300 and 10, plus the three USB action strings. Then a later edit to K that renumbers a code shows up as a failure instead of a silent mismatch. A handler-level test could post a MESSAGE_READ through a service's read path and check that it lands in the read branch. A search for obtainMessage called with a numeric first argument should come back empty.